The data-file reader and image loading each translate a path like "/money_num_img.png.png" into an app drawable with their own copy of the naming rule. The two copies can drift apart, so a file and an image could resolve differently. One shared rule is wanted.

Right now read_LineByLine_Android strips a leading "/" and takes the first piece of the local split helper on ".". It then asks the Resources for a "drawable" identifier under the app's package. Image.createImage does the same job by hand with indexOf('.') and substring. For ordinary names the two probably agree. But split's handling of edge cases, such as a name that starts with "." or has no dot, still needs a look. The logic is duplicated, so any fix has to be made twice.

I'll move the rule into a single static method on MIDlet, which already holds appContext. Both callers will use it, and each will get Resources from appContext only where it opens the resource. Having Image call into TxtAnalyzer would make lcdui depend on Common, and the reverse dependency is already natural. I'll adopt the indexOf form, since it is the one whose behaviour is obvious. Once the lookup moves out, the Resources import can go from both files.

A test should pin down three things. First, "/money_num_img.png.png", "money_num_img.png" and "money_num_img" all resolve to the same id. Second, names with or without the leading slash resolve alike. Third, an unknown name still yields IOException, with "no data file " plus the path from the reader and "no image " plus the name from createImage.